On the set-security-question screen, choosing the custom-question entry and submitting replaces the stored selection with whatever was typed. A later submission, such as a retry after an edited custom question, sends the stale text. Each submit should use the current typed question while the selection stays as chosen.

Right now the submit path checks whether mSelectQuestion is empty, which means the custom entry is chosen. If it is, it writes the trimmed text of mDiyQuestionEdtTxt back into mSelectQuestion and passes that field to requestSetSecurity. That overwrites the selection state. On the next submit the field is no longer empty, so the custom branch is skipped and the previous text is sent, even if the user has since edited the question. Any other code that reads mSelectQuestion to learn the current choice probably sees it wrongly too, and I still need to check where else it is read.

I'll fix it by resolving the question into a local variable, starting from mSelectQuestion and swapping in the typed text only when the selection is empty. Then I pass that local to requestSetSecurity and leave the field alone. A test should submit with the custom entry, change the typed question, and submit again. The second request should carry the new text, and mSelectQuestion should still be empty.